Every Robolectric test that needs the fake club service repeats the same setup. Each one declares a lateinit ClubService, starts it on port 8089 in a @Before method and stops it in an @After method. This boilerplate is copied across many test classes and is easy to get subtly wrong. The wanted outcome is a single shared way to run the service around each test, so every test class declares it once and reuses it.

Today SocialNotificationInboxTest, like HeartRateZonesTest, StartTest, RaceResultActivityTest and others, keeps its own `lateinit var service: ClubService`. Each assigns it with `ClubService.start(8089)` in a @Before method and calls `service.stop()` in an @After. The inbox test also does login and facility setup in that same @Before, after the service starts. Since the start/stop pairing is the same everywhere, I want one JUnit rule, `ClubServiceRule` in the `testing` package. It starts the service before each test, stops it afterward, and exposes it as `service`. A rule beats a shared base class here because these classes already use `@RunWith(RobolectricTestRunner::class)` and have no common parent, and a rule composes without forcing inheritance. I still need to check how the rule's stop behaves when a test fails partway, and confirm it stops the service even then.

In each test I'll declare `@get:Rule val club = ClubServiceRule()` and a `private val service get() = club.service`. Existing references to `service` in the test bodies then keep working unchanged. Rules wrap @Before, so the inbox test's login still runs with the service already up, which it needs. I'll drop the now-unused ClubService, After and Before imports where no @Before remains. The inbox test keeps Before for its login. The existing tests serve as the check that nothing changes in behaviour.